ExitDialog has redundant casts that add noise. The findViewById results for the message view, cancel button and exit button are cast to TextView, and the weak reference read in the handler is cast to Context before a null check. Modern findViewById infers the type, so the casts only add noise and lint warnings. The code should read cleanly with no change in behavior.

In onCreate, ExitDialog assigns messageView, cancelButton and exitButton from findViewById with explicit TextView casts, and the exit button line also has an extra pair of parentheses. findViewById is generic on current API levels, so the field's declared type already drives the inference and the cast does nothing. In the handler's handleMessage, contextRef.get() is cast to Context only to compare it with null. The cast cannot change that comparison, so it is noise as well. I am dropping the casts rather than adding suppressions, because the fix only removes dead syntax. Runtime behavior stays the same: each lookup returns the same view, and if a view were the wrong type, the assignment would still fail, just at an implicit cast.

One thing needs a look. The generic findViewById inference depends on the compileSdk being recent enough, so I should confirm the build targets it. The same cleanup applies to VideoListItemView's long cast on getVideo_duration. No new test is needed. A compile and a quick manual check that the dialog still shows its text and both buttons respond would confirm nothing moved.